The GGFS profiler charts panel is out of step with the other chart panels. The GGFS charts tab already gives each chart a header with a span chooser and a named legend link that opens the legend in a popup. The profiler panel still shows its legend inline and has no chart names. The profiler charts should use the same kind of header, labelled "File Count Metrics" and "Space Metrics", and should follow the shared chart panel conventions. This gives both places the same look and behaviour.

Right now VisorGgfsProfilerChartsPanel extends VisorChartPanel with no arguments. Its private panel(mdl) builds each header by hand: an inset-free MigLayout row with push gaps, a VisorTimeLineChartSpanChooser, and an inline VisorChartLegend 20 pixels apart. The charts are plain VisorTimeLineChart instances. VisorChartPanel now takes an owner JComponent and offers header(m, name, linkOwner = owner). That method builds the chooser and a legend link from VisorChartPopupUtils.linkAndLegend, keeps them in headers for later toggling, and lays them out in the same push layout. So this subclass no longer compiles against the base class, and its hand-made header also duplicates logic the base class now owns.

I'll add an owner: JComponent constructor parameter and pass it to VisorChartPanel(owner). That means widening the swing import to bring in JComponent. I'll keep the local panel helper so the layout code reads the same, but make it delegate to header(mdl, name). The base class also defines a protected panel with a default linkOwner. My private two-argument panel probably overloads it rather than overriding it, but I need to confirm that the compiler accepts this. If it doesn't, I'll call header directly, as VisorGgfsChartsPanel does. The charts will come from chart(mdl) instead of new VisorTimeLineChart, which I assume is a base-class factory. I still need to check what it registers, since cleanup may depend on it. The grid layout stays as it is: two 50% columns with a 15px gap, headers in row one and charts in the growing row two.

Whoever constructs this panel must now pass an owner. Those call sites need updating, probably in the new profiler tab code. A test should check that both headers carry the right names, that the legend popup is anchored to the given owner, and that each header call adds one entry to headers.